The select-service screen's view model and the navigation extras it builds use names that do not say what they mean. Flow collectors carry vague names like "BasketCollector" or "PossessedEligibilityCollector" that hide which repository call they handle. The extra's fields have their own problems: one is misspelled ("loadeBasketResponse"), one is called "activePhase" but holds a step number, and "serviceType" holds a registration service name. Other screens name the same values differently. I want consistent names across the vehicle registration and possession flows so readers can tell what each value is. Behaviour must not change.

In SelectServiceVM every repository call is collected by a dedicated collector class: checkEligibility by PossessedEligibilityCollector, loadActive by PossessionActiveCollector, the two createBasket calls by PossessionInvoiceCollector and VRInvoiceCollector, loadActiveBasket by ActiveBasketCollector, loadBasketByReferenceNumber by BasketCollector, checkUserEligibility by VehicleEligibilityCollector, loadIndividualDetails by IndividualDetailsCollector, and the appointment flow by CreateApplicationCollector. The names describe the result and not the action, so the vehicle-registration and possession variants are hard to tell apart. Renaming them to verb-first names tied to the call fixes this: CheckEligibilityForPossessedNoRegisteredCollector, LoadActiveForPossessionCollector, CreatePossessionInvoiceCollector, CreateVRInvoiceCollector, LoadActiveBasketCollector, LoadBasketCollector, CheckVehicleRegistrationEligibilityCollector, CheckIndividualDetailsCollector and BookAppointmentCreateApplicationCollector. The class declarations live in other files and have to be renamed to match. Any other user of those classes probably needs the same edit, which I still have to check.

The bigger cleanup is VehicleRegistrationExtra. Its named arguments here are activeBasketReferenceNumber, activePhase, loadeBasketResponse and serviceType. What goes into activePhase is a step value, either getVehicleRegistrationFlowStep(activePhase) or a VehicleRegistrationSteps/PossessionSteps .step, not the phase string. So the field should be step. The other fields become basketRefNo, loadBasketResponse and serviceRegistration. Other view models already pass basketRefNo, step and loadBasketResponse when they build extras, probably of this class or a similar one. Matching those names is better than inventing new ones. I'll keep the local variable loadeBasketResponse untouched for now and change only the parameter name, so the edit stays about the public API.

I could keep the old names and add aliases, or rename only the misspelled one. Kotlin has no real parameter aliases. A secondary constructor with the old names would leave two spellings in use indefinitely. A straight rename fails to compile at every stale call site, which is what I want, because the compiler will list each call that still needs updating. This is why VehicleRegistrationVehicleListVM and TransferVM also switch serviceType to serviceRegistration.

The same pass touches related navigation APIs. ScreenNavigationByActivePhases.navigateScreen has its parameter (used as "screen" at some call sites and the misspelled "activaphase" at another) renamed to activePhase. The sell-vehicle summary and sale-purchase agreement extras get clearer field names like make, color, chassisNumber and buyerTrafficFileNumber. PaymentSuccessScreenVM's ui-state field becomes activePhaseFromLoadJourney. These are outside this file, but they are part of the same naming sweep and must land together so the build stays green.

Edge cases are mostly about named-argument mapping. Every field must still receive the same value. paymentResultStatus and lastInvoiceNumber keep their names. Extras built without step, like the rejected-document, select-center and possession vehicle-information ones, must still omit it so the default applies. If VehicleRegistrationExtra is serialized into a navigation route or saved state by property name, renaming fields could break restoring an older saved state. That needs a look at how the route encodes it.

For testing, the important thing is that navigation from SelectServiceVM still carries the right basket reference, step, basket response and service name for each active phase. A test should drive the view model with a loaded basket in a given phase and assert the extra's fields, for example DELIVERY_METHOD step with VEHICLE_REGISTRATION, or PAYMENT_SUMMARY step with POSSESSION_NON_REGISTRED_VEHICLE. The collectors should be checked to still update the loader and UI state exactly as before.